Passing null to the `mAttachmentField` or `mPictureField` setters on `RideOption_Updater` throws a NullPointerException, even though both parameters are marked @Nullable. Users need to clear these media references in an update, so passing null should set the column to NULL.

Right now `mAttachmentField` and `mPictureField` call `getId()` directly on the argument and put that id into `contents` under the `attachment` or `picture` key. Both parameters are annotated @Nullable, but a null argument makes the `getId()` call fail before anything is written. As a result, a caller cannot clear either foreign key through the updater. The fix is to check for null first. On null, I call `contents.putNull` for that column. Otherwise I keep the existing `put` with the id. I would rather write an explicit NULL than skip the key, because skipping would silently leave the old value in place, which is not what the caller asked for.

The second updater class with the same two setters needs the same guard, so the two stay consistent. Other nullable relation setters probably have the same pattern and still need a look. A test should call each setter with null and check that the stored column ends up NULL. A second test should pass a real MediaField and check that its id is still written.